Plain short grass no longer follows the smoothed terrain by default. The built-in plant list still refers to it by an id that no longer exists in the minecraft namespace, so the most common foliage floats or sinks on smoothed ground. It should be matched again by default.

PLANT_BLOCKS in ClientConfig is the default array of minecraft-namespace ids for foliage and small plants that follow the smoothed ground. Its first entry is "grass", and that is no longer the id of the short grass plant, which is now "short_grass". Nothing in the registry resolves to the old id, so the entry probably matches nothing and plain grass gets left out. The fix is to use "short_grass" in the default list and leave every other entry alone. I do not add a second alias entry, because only ids in the minecraft namespace belong in this list.

Other files probably need the same rename: anything else that looks up the grass block by its old name, and possibly saved user configs that still contain "grass". A migration for those still needs a look. A test should check that every id in PLANT_BLOCKS resolves to a registered block, which catches this kind of stale name, and that short grass is counted as a plant by default.